The ThreadsKt class in app.concurrency imports InlineOnly, Intrinsics, SourceDebugExtension, NotNull, Nullable and Unit from packages that don't exist, such as kotlininternal, kotlinjvm, nullability and kotlinbase. The class can't compile. It should resolve these names against the real Kotlin runtime and JetBrains annotations packages.

Right now the file refers to packages like kotlininternal, kotlinjvm, nullability and kotlinbase. No library we depend on provides those, so every use of Intrinsics, NotNull, Unit and the others fails to resolve. The class carries a SourceDebugExtension SMAP that points at kotlin/concurrent/ThreadsKt and kotlin/jvm/internal/FakeKt, which tells me these types are meant to be the standard Kotlin ones. So the fix is to point each import at its real package: kotlin.internal.InlineOnly, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Unit, and org.jetbrains.annotations for NotNull and Nullable.

I'll use JetBrains rather than androidx for Nullable because it matches the NotNull next to it. The same repair is going across many other files. Some of them pair JetBrains NotNull with androidx Nullable, and that mix is worth a look later. The functions.Function0 import is also unclear to me and probably needs checking too. A compile of the module is the main test, plus a quick check that the thread helpers still behave as before.